`buildObjectMap` treats a node's children inconsistently. Parent nodes receive whole child `GraphNode` objects, while the rest of the graph logic (in-degree bookkeeping, built-object lookup, child ordering) is keyed by node id. Please make child tracking consistently id-based so that building the object map works correctly and error messages name the missing child clearly.

Right now, when an edge is read, `parentNode.children += childNode` stores the child `GraphNode` itself. Every later consumer then reaches through it. The topological pass reads `inDegree[child.nodeId]` and pushes `child.nodeId` onto `readyQueue`. The build pass sorts `node.children` with `ChildOrder()` and looks up `builtObjects[child.nodeId]`. The maps are all keyed by id, so storing nodes adds an indirection for nothing. It also means the "Child object $child not found" message interpolates a whole node rather than its id. I suspect the declared type of `children` and the `ChildOrder` comparator are really meant for ids, which would make the current append a type mismatch; I'll confirm against the `GraphNode` and `ChildOrder` definitions.

The fix is to store `childId` directly and index the maps with `child` at each use. That is simpler than making the maps node-keyed. Ids are stable keys, and the comment says each object key is read once, so `inDegree` is 0 or 1 and there are no duplicate appends to worry about. A test should build a small parent/child graph and check that children come out in `ChildOrder` order. It should also check that a child that never gets built raises the internal error naming the child's id.